The API service exposes a different ad-hoc method for almost every HTTP call shape, such as putWithUnseenCounts, getWithUnseenCounts, sendRequest and request, and its shared scratch builder is called stringBuilder. The wanted outcome is one general request entry point and a clearer name for the scratch buffer. This should make the syncables consistent and easier to maintain.

Right now ConversationReadAllSyncable clears apiClient.stringBuilder, builds the read-all URL for the conversation into it, and calls putWithUnseenCounts with the URL, two nulls, the header array and the UnseenCountsHandler. The service API is being reshaped. The shared builder becomes buffer, and the special-purpose methods give way to executeRequest, which takes the method verb, URL, parser, two further arguments (probably a query and a body), headers and an array of HeaderHandler. So this PUT becomes executeRequest("PUT", ...) with null parser, null for the next two arguments, and the unread handler wrapped in a one-element HeaderHandler array. I need to import HeaderHandler for that.

I am keeping the unread header in the request and the handler attached. That way the unseen counts are still processed from the response, as putWithUnseenCounts did. The method still returns 1 and still wraps MalformedURLException in ErrorSyncableException. The other syncables get the same rename. Their old calls map onto executeRequest or fetch, and isAuthenticated and hasAuthToken become hasClientCredentials. A test should check that a PUT goes to conversation/<id>/messages/read-all, sends the unread header, passes the response headers to the handler, and returns 1.